The medium native banner on the install and preview screens cannot yet show AppLovin MAX native ads. The MAX native ad listener needs to reach into the banner. It clears the banner's loading flag, stores the ad's auction state, and resets the impression and click flags for each new ad. It also reaches the card, the containers and the loading indicator to show the MAX ad view. Today the banner exposes none of that state. Its private loading-indicator field is even named "loading", which collides with the flag the listener expects.

Right now AdNewMediumBannerView keeps its spinner in a private field called loading. It hides that spinner in the failure callback and in onAdBound, and the view otherwise holds only the root view, the secondary-CTA flag, the theme colours, the native ad view and currentAd. The MAX listener, MediumBannerAdListener, writes a boolean loading on the banner, sets adState, impressionLogged and clickLogged, and reads a binding that has rootLayout, cardView, loadingIndicatorView, nativeAdView, olaexContainer and maxContainer. None of that exists on the view, so the MAX path has nothing to talk to.

I rename the spinner field to loadingView so that the name loading is free for a public @JvmField boolean, and I update its two uses. I add adState typed as Any?, because it holds either a native banner's AdState or the MAX auction result. I add the two logging flags as @JvmField so the Java listener can write them directly. The binding becomes a lateinit NativeBannerBinding, taken from nativeState.binding in init before refresh() runs. That way the listener and the rest of the view share one set of views and I don't look each one up a second time. I still need to check that nativeState is ready by the time init runs, since a lateinit read before assignment would throw. The listener also has to be aligned: it should call onAdBound and use themeColors and currentAd.

A test should load a MAX native ad and check three things. The loading flag ends false on loaded, failed and expired. The impression and click flags reset for each new ad. The MAX container shows while the native view and the other container are hidden.